The coroutine continuation classes, starting with ResolveUidContinuation, take an unnamed.Continuation1 and use unnamed.CoroutineSingletons instead of the real Kotlin coroutine types. That keeps them apart from the standard runtime. They should accept and use the standard kotlin.coroutines types so they interoperate with ordinary suspend code.

ResolveUidContinuation holds the suspension state for PassportComponent#resolveUidResult. Its constructor takes an unnamed.Continuation1 and passes it to InterceptingContinuation, and the class imports unnamed.CoroutineSingletons. Those are private look-alikes of kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons. Code that passes real Continuation objects, or checks for the real COROUTINE_SUSPENDED marker, therefore does not line up with these frames.

I am replacing the two imports with the kotlin.coroutines versions and changing the constructor parameter to Continuation. InterceptingContinuation and Result3 stay as they are; I am not changing the base class here. The same edit has to go into every sibling frame: LoadResult, FetchResult, QueryResult, ComputeResult, FetchAccounts, FetchChildren and the unnamed-package ones. ResultContinuation2 also moves from ContinuationBase to ContinuationImpl, and SuspendContinuation9 moves from Function11 to Function1. InterceptingContinuation's constructor probably needs to accept kotlin's Continuation too, and I still need to check that. A test should resume resolveUidResult through a real Continuation and check both the suspended path and the completed path.